In the workshop and online course/class library screens, the private method that shows the refresh spinner and reloads the first page is named `checkWorldLibraryDisableOrNot`. It checks nothing and decides nothing. The misleading name makes the first-load and pull-to-refresh code harder to read. It should be renamed so it plainly says it reloads workshops.

In this activity, `checkWorldLibraryDisableOrNot` gets the `SwipeRefreshLayout`, sets it refreshing, and calls `getWorkshops(false)`. The doc comment already says it shows the spinner and reloads from the first page. It is called from the `SnapSwipeRefreshLayout` refresh listener and after `setGui()` in creation, which must come first because it builds `mActivityAdapter`. The name probably predates some check that no longer exists here, and now it misleads readers. I'll call it `reloadWorkshops`. I'm keeping it a separate method rather than inlining it at the two call sites, because both callers need exactly the same spinner-plus-load sequence.

Since the method is private, only the two call sites in this class need updating. `OnlineClassesLibrary` and `WorkShopLibrary` each have an identical private helper with the same old name. I'll rename those together, including their method references, so the three screens stay consistent. Behaviour doesn't change, so there is nothing new for tests to pin down. It should be enough that the project compiles and that pull-to-refresh and the first load still show the spinner and fetch page one.